The view page carries pre-encoded byte copies of several template blocks: the popWindow script for the schema link, the submitFooter script fragments, and the Cache-Control meta element. Each copy has to match its string twin exactly, so any edit means changing two places, and a mismatch can go unnoticed. I want these redundant copies gone, with the rendered page unchanged.

Right now the class builds byte arrays at class load through _getBytes. _wl_block3Bytes holds the popWindow script, which opens the schema contents with event=showSchemaContents. _wl_block27Bytes and _wl_block28Bytes hold the first two pieces of submitFooter, split so licenseDest goes inside a double-quoted string and the encoded event goes inside single quotes. _wl_block8Bytes holds the meta Cache-Control max-age=0 element, which is written only from the RawTextTag body in _jsp__tag8. According to the comments in sibling page classes, each write passes these bytes together with a String literal of the same text. So the text lives twice and has to be kept identical by hand. The same kind of fields, with the same pattern, are being dropped from the other page classes too.

I plan to drop these fields and their comments rather than keep them and add a consistency check. A check would still leave two copies to maintain. I still need to look at every write site that refers to these four fields. Each one has to go through the string path only, or the class will stop compiling. The third submitFooter piece must keep its place in the sequence, so the split script still joins into valid JavaScript. A test should render the page and confirm the output is unchanged: the popWindow script, submitFooter with its quoting around both inserted values, and the meta element appearing only inside _jsp__tag8's body.